The upload-rule screen doesn't build. It imports the throttled-click helper and the media-select callback from package paths that no longer match where they live. It also calls helpers through unclear one-letter names (ToastUtils.p, rb.m_2.t, jc.e_2.m) that don't resolve. The screen should compile against the current shared helpers and behave the same: showing the "please upload images" toast, keeping the existing image URL when editing, and detecting gifs.

UploadRuleActivity imports setThrottledClickListener from profile and MediaSelectCallback from mediaselect. The sibling screens (TableEvaluateActivity, SquarePublishActivity, SquarePublishPreviewActivity) are moving to app.profile.setThrottledClickListener, and the first two also to media.MediaSelectCallback, so I'll point this file at the same places. The real breakage is in three calls with unclear names. ToastUtils.p is plainly the short toast, because the same code elsewhere becomes ToastUtils.showShort, so I use showShort here. When an existing rule's image is re-added, url is set from rb.m_2.t(existingUrls) inside an isNotEmpty guard. That reads as "first element", so existingUrls.firstOrNull() matches it and stays null-tolerant. The gif check jc.e_2.m(mimeType, "gif", false, 2, null) has the shape of a contains call with ignoreCase left at its default of false. So mimeType.contains("gif") keeps it case-sensitive, and the mimeType != null guard stays in front.

I'm not rewriting the width/height-based picType logic. The point is to match the current behaviour, not to redesign it. I still need to confirm that every call site of MediaSelectCallback and setThrottledClickListener across the project matches the new packages, and that the other imports like listener.NoDoubleItemClickListener still resolve. A test should check three things: a "gif" mime type gives picMineFormat 3 and picType 3, an uppercase "GIF" does not, and the first URL is kept when an existing rule has URLs.